The mention suggestion interface has methods whose names say something different from what they do. When no mention is being typed, the helper calls `showLoading()`, and the presenter uses that call to close the mention sheet. When the cursor sits on a finished mention, it calls `setItemCount(spanId)` with a mention id, not a count. `onSuggestionSelected` fires whenever the mention's start index moves. Anyone implementing the viewer is misled by these names. The callbacks should be named after the editor events that trigger them, and existing behaviour must stay exactly as it is.

The helper drives `MentionSuggestViewer` from the cursor and text-change paths. When the start index returned by `TextMentionsHelper.getStartIndexOfMentions` differs from `lastCursorStart`, or `lastCursorStart` is null, it calls `onSuggestionSelected(lastCursorStart, start)`. Nothing is selected at that point; the mention's start has simply moved. When the text is empty, or `getNearestMentionIndex` returns a negative index, or the cursor isn't after a mention character, it calls `showLoading()`. Nothing loads there: the text presenter closes the sheet in response. When `getSpanIdAt` returns a non-zero id, it calls `setItemCount(spanId)`, which passes an id and not a count. The `TextPostingPresenter` comments already describe the real meaning.

I'll rename the interface methods to match the events: `onNoMentionTyped`, `onCursorInMention(mentionId)` and `onMentionStartChanged(previousStart, start)`. I'll also rename the defaults helper to `defaultMentionStartChanged`. The parameter names become meaningful too (`query`, `previousStart`, `start`), and the interface doc is rewritten to match. I'm choosing a plain rename rather than adding new methods beside the old ones. Keeping both sets would force every implementer to handle two names for one event, and the implementers in the project can all be updated together. Those are `TextPostingPresenter`, `PostingPresenter`, and the anonymous viewer in `MentionsTest`. I should still search for any other implementers of this interface.

No condition changes. The same branches call the same slots in the same order: the start check comes first, then the query or no-mention call, then the span check for a non-zero id. The existing tests should still compile against the new names and pass unchanged. A useful test would confirm that an empty text, or a cursor away from any mention, triggers `onNoMentionTyped`, and that placing the cursor inside a written mention passes its span id to `onCursorInMention`.